The server's "appupdate" section is fetched and parsed today, but nothing ever shows it to the user. An app on an old version never sees the update prompt that was configured for it, and a forced update cannot be made to stick. The app's main screen should be able to show that prompt once this start's updates have arrived and the installed version is not the latest. It should use Play's own update flow when the app came from Play and Play offers the update.

Right now the module exposes the parsed alert through `updateInfoLiveData`, and `awaitUpdateInfo()` can wait for this start's updates. No entry point takes an activity and turns that data into UI, so the alert only sits in memory. I'll add one public call on `AppUpdateModuleImpl` that takes an `AppCompatActivity`, so `MainActivity` can call it from `onCreate`. It launches in the activity's `lifecycleScope` so the wait for updates ends with the screen. I'll return early when there is no alert, or when the alert's `currentVersion` equals `currentAppVersion`, and otherwise keep it in `alertData`. The prompt logic itself (reminder days, ignore, force after N days since first seen, engagement sends) goes into its own class, `UpdatePrompt`, so the module only decides whether and how to show it.

The routing condition is `sdkVersion >= 30`, Play services available, and the installer being `com.android.vending`. When it holds, I hand `updateManager.appUpdateInfo`'s result to the prompt, which either runs Play's flow or falls back to the dialog. In every other case the dialog shows directly. `isDue()` is checked before Play is asked at all, so an ignored or reminded alert also stays quiet on the Play path. Tests should pin down that nothing shows when the versions match or no alert came. They should also check that the dialog appears with an impression sent, that "remind me later" and "ignore" suppress it until due, and that a forced alert is not cancelable. To share the start and serve helpers with the new prompt test, they move out of `AnalyticsUpdatesTest` to top level.